The view-binding code in the weather screens is cluttered with casts the compiler no longer needs. Nearly every findViewById call is wrapped in an explicit cast to the declared view type, and a few numeric expressions carry casts that change nothing. The IDE and lint flag all of these as redundant, so real warnings get lost among them and the setup code is harder to read. I want these redundant casts gone from the selected-city weather activity and from the other activities and fragments that bind views the same way, with no change in behaviour.

In onCreate, the selected-city activity binds its toolbar, text views, the more-details layout, the weather icon, the chart views and the hourly and daily slot arrays. Each binding is a findViewById call cast to the field's type. With the current SDK, findViewById is declared generically and returns whatever View subtype the assignment target asks for, so the explicit cast is redundant. The compiler infers the type from the field or local it is assigned to and inserts the same checked cast itself. The fbBanner helper's local RelativeLayout and the native ad card and layout lookups follow the same pattern.

The simplest fix is to drop the casts and let inference do the work. I considered moving to generated view bindings, since that would remove findViewById entirely. That would also touch layouts, build configuration and every field declaration, which is far more than a warning cleanup calls for. Removing the casts keeps each line's meaning and type exactly as it is.

Inference only works when the call's result lands in a typed target. Every call here is a direct assignment to a field, a typed local, or an element of a typed array such as hourlyWeatherLayout, hourlyWeatherIcon and dailyWeatherTimeTV. The array element type drives inference just as a field does. If a lookup were passed straight into a method or chained with a call, the cast would still be needed, but none of these are. Runtime behaviour stays the same. If a layout ever holds a view of a different class than the field expects, the failure is still a ClassCastException at that assignment, because the compiler-generated cast sits in the same place.

The numeric casts need more care. Float.parseFloat already returns a primitive float, so casting it to float in the hourly and daily Fahrenheit branches does nothing. In the rounding helper, the result of Math.round is cast to long before being divided by the float multiple. Whether d is float or double, Math.round returns a whole-number type that is promoted to float for the division. The long cast does not change that value, so the outer int cast returns the same result. I am leaving the int casts on the Celsius graph values alone, because those do truncate.

The same redundant casts appear elsewhere and should be cleaned in the same pass so the warning stays gone across the project. MainActivity casts its toolbar, text views, RadioGroup, ViewPager and TabLayout lookups. SplashActivity casts its policy layout, WebView, OK button, privacy layout and banner container. FragmentCities casts the results of view.findViewById for its RecyclerView and floating action button. The fragment's view-scoped lookup is generic in the same way, so the same reasoning applies there.

There is no new logic to unit test. The main check is that the project still compiles with the casts gone, which shows inference resolves every target to the intended type. After that, a quick launch of the splash screen, main screen, cities fragment and selected-city screen should confirm that no lookup fails at runtime. Comparing the Fahrenheit graph values and the rounding helper's output before and after on a few sample temperatures would confirm the numeric casts really made no difference.